The Retrofit API interfaces, starting with WhatsNewApi, import Rx and Retrofit types under short aliases such as f_2, o_2, r_2 and b_2. This makes annotations and return types hard to read and review. We want them to read with their real names, with no change in behaviour.

WhatsNewApi declares two endpoints. fetchNewFeatures is a GET on "notifications/newFeatures" that returns a Single of WhatsNewList. markNewFeaturesSeen is a POST on "profile/newFeaturesSeen" that returns a Completable. Neither fact is easy to see in the declaration, because the imports rename GET, POST, Single and Completable to three-character aliases that are unclear. The same aliasing appears in the sibling interfaces: B2CApiInterface, MeterReadingApi, RefundApi, AlraVoApi and AccountApi, where Body, Query and Response are also aliased. So I'll clean them all up together, and I should search the project for any other remaining "as x_2" imports.

An alias changes only source names, so dropping it leaves the paths, HTTP methods and return types as they are. The doc comment in MeterReadingApi mentions a_2 by its alias, so it should say Body. Checking this needs no new test. It should be enough to confirm that the project still compiles and that existing API tests, if any, still pass with the same paths and types.